The video seek fragment no longer builds against the camera module's resource holder. It still reaches layouts, view ids, drawables and strings through the older lowercase groupings on CameraResources. Other camera code, such as the font adapter, already uses the newer grouping. The fragment should use the same resource access as the rest of the module, so the module compiles and the video trimming screen keeps working as before. That means the same layout, thumbnails, seek bar, time label backgrounds and selected-duration text.

VideoSeekFragment looks up every resource through nested groupings on CameraResources that are named like the generated R classes: CameraResources.layout, .id, .drawable and .string. It inflates meitu_video__video_seek_fragment in onCreateView and meitu_camera__item_video_preview for each thumbnail holder. It finds rv_video_preview, vsv_seekbar, tv_current_time, tv_duration and image. It picks one of two background drawables for the current-time label and formats meitu_camera__selected_duration into the duration view.

Elsewhere in the module, code already reaches resources through differently named holders. FontAdapter passes CameraResources.DrawableIds.meitu_camera__font_loading to Glide, for example. The lowercase groupings are probably gone from CameraResources or about to go, so this fragment is one of the places still using the old names. Other callers like StickerAdapter are in the same position and need the same treatment.

The fix is to point each reference at the matching holder: LayoutIds for the two inflations, IdIds for the five view lookups, DrawableIds for the two label backgrounds, and StringIds for the duration format. I am not adding local aliases or a separate lookup helper in the fragment. The module already has one convention for this, and keeping a second path would only spread the naming split further. I am also not using the real R class directly. The fragment, like its neighbours, goes through CameraResources, and that indirection should stay.

Nothing in the behaviour should move. The label placement logic stays as it is. When seekView.getCurrentLeft() minus half of VideoEditConstants.HANDLE_WIDTH is at most radius, the label uses the left-pointing background and sits 15 dp, via DensityUtils.dip2px, before the handle. Otherwise it uses the middle background and is offset by radius. The initial scroll of the list to seekView.setDurationMs(duration) minus EDGE_ITEM_WIDTH is untouched. So is the viewType == 2 branch that changes the thumbnail's layout params. Only the symbols change. The one thing I need to check is that every name still resolves under its new holder, and to the same underlying resource. A name like image is generic enough that I want to confirm it maps to the intended id.

The same rename has to happen in the other camera files that still use the lowercase holders. StickerAdapter is one, with its item layout, several view ids, the tag key used with setTag and the download drawable. Other files probably need it too. It is worth searching the module for any remaining CameraResources.id, .layout, .drawable or .string references so the build is clean in one pass. The other compile fixes in this area, such as the Glide RequestOptions change in FontAdapter, the removed getLastSectionPath in favour of removeLastSegment in TopMenuFragment, and the MaterialSelector field renames, are separate. They do not involve this fragment.

For verification, the main check is that the module compiles. After that, a test or manual run of the seek screen should confirm a few things. The fragment inflates without a null view from findViewById. The thumbnail list fills in. The time label switches to the left-pointing background when the handle is near the left edge and to the centred one otherwise. The duration text shows the formatted selected duration as the seek view reports changes. A wrong id mapping would show up as a ClassCastException or a NullPointerException at inflate or lookup time, so exercising onCreateView and createItemViewHolder is enough to catch it.